The data receive screen can crash while loading its list. When the success code "000" comes back but the held list was never filled, clearing it fails. A failed request with no error message also crashes the failure log. Both paths should keep the screen running.

In the success callback, when the response code is "000", the code calls listalready.clear() and then sets listalready to response.getObj(). Because the field is replaced each time, it can be null. That happens if an earlier response carried a null obj, or probably if the field starts out null. In that case clear() throws before the new list is assigned. A null check around the clear is the smallest fix and keeps the existing behaviour of emptying the old page's list. Adding a null check only for the later use of the list would not help, because the crash happens first at the clear. Whatever reads listalready after the assignment probably needs a look too, since response.getObj() can still return null.

In onFailure, Log.e is given error.getMessage() directly. A null message makes Log.e throw. Wrapping it in String.valueOf logs "null" instead. ToastUtils.makeText gets the same value and still needs checking for how it handles null. A test should send a "000" response when listalready is null, and a failure whose message is null, and check that neither one crashes.